The service registry covers instance management, device stream management and others, but not the device state gRPC service. Tooling or tests that walk the registry to get descriptors, default implementations or stubs cannot reach device state. It should be listed like every other service.

The Services class holds a fixed list of Service entries. Each entry pairs a service descriptor with an empty anonymous ImplBase subclass and the three stub factories: newStub, newBlockingStub and newFutureStub. InstanceManagementGrpc and DeviceStreamManagementGrpc are registered this way, but DeviceStateGrpc is not, even though its generated classes exist. Anything that iterates over this list therefore skips device state. I add one entry in exactly the same shape, next to the instance management one. I don't introduce a special case or a separate registration path, because the uniform tuple is what consumers of the list probably rely on.

The device state proto descriptor is also being regenerated. I need to check that DeviceStateGrpc compiles and that its descriptor builds cleanly when the class loads. A test with an in-process server and an overriding implementation should cover two calls. CreateDeviceState, through the blocking stub, should keep the device id, assignment id, last interaction date and values. MergeDeviceState, through the future stub, should keep the id, take the event date and merge in the new values.